The row fields on ItemList have misleading names. `items` holds the framed image labels, `rewards` holds the priced shop items, and `flags`/`sizes` really track whether a message is shown and how old it is. Rename them to match what they hold, so the trade screen and fight HUD code is easier to follow. Behaviour must stay the same.

In TradeScreen the menu list is filled by assigning the FrameImage label array to `menu.items`. The info panel's priced entries go into `infoPanel.rewards`, both in setItems and when the dialog text is read on selection. Nothing in a trade screen is a reward: these are goods for sale, priced by the bundle from `session.getGoods()`. And `items` is too generic for what are image labels. So I rename the ItemList fields to `labels` and `shopItems`. Renaming the public-facing types instead would spread much further.

This is a pure rename, so every reader and writer has to move with it. TradeScreen's two assignments and one read change here. ItemList's cleanup and drawing code changes too. FightHud's message aging code uses `flags` and `sizes`, which become `shown` and `ages` at the same time. Any other users of these package-level fields still need a check, and the compiler will catch them. A test only needs to confirm that trade selection still shows the right item info and that bottom messages still expire on their timer.